In the paper review screen, expanding or collapsing a question affects all questions together. Tapping one question's toggle opens or closes every question at once. "Expand all" records nothing useful, because every visible question is keyed the same way. Each question should expand and collapse on its own, tracked by its own id. Bulk expand should cover exactly the visible questions, and the expanded state shown for each row should match that question.

Right now SelectionAction keys everything on the literal 0. In the bulk branch (optionIndex 0) it rebuilds the list with one Integer 0 per visible Feedback, so three items give [0, 0, 0]. In the single toggle branch (optionIndex 1) it toggles itemId 0. The constructor that takes a Feedback sets optionIndex to 1 but throws the item away, so the toggle has no way to know which question it belongs to. Every row shares one key. I'll add an item field. The Feedback constructor stores the item, and the int constructor sets it to null. The bulk branch adds item.getId() for each visible item, and branch 1 toggles this.item.getId(). Keeping the item inside the action is simpler than passing an id through the optionIndex slot, which already selects the branch.

The same bug repeats elsewhere, and those places have to change too. QbankUpdater needs to store its question and use getQuestionId(). PaperReviewUi's "any collapsed" check needs to look up each item's own id. The composable that reads expandedIds.contains(0) needs to check question.id. Branch 1 now dereferences item, so it must only run from the Feedback constructor. The int constructor leaves item null, so calling it with optionIndex 1 would probably crash, and I should check the call sites. A test should toggle one of several questions and confirm only that question's id enters the expanded set. It should also confirm that bulk expand yields exactly the visible ids.